When any file's download finishes or fails, the download task for a different file still refreshes, even though its own download is still running. It should refresh only when its own file's download ends or fails, so that other files' events do not cause needless refreshes.

In DownloadTask's action handler, the end-of-download case (131072003) checks whether the DownloadInfo's nid matches fileNode.nid and whether the task is still downloading. If so, it clears downloading and opens the file with FileTypeUtils.openFile. But scheduleRefresh() sits after that check, so it runs for every end event. That includes events for other files and events with no DownloadInfo parameter. The failure case (131072010) has the same shape: the refresh comes after the block that handles the error and shows the network toast.

The fix is to move scheduleRefresh() inside the matching branch in both cases. Then only the task's own completion or failure leads to a refresh, and unrelated events leave it listening. I need to update the comment, which currently says other files' end events trigger the refresh. I'm not filtering events before the switch because the nid check already lives in each case. A test should check that an end or fail event for a different nid, or one with empty params, neither refreshes nor changes downloading. A matching event should refresh exactly once.